In the remote supplier products service, the SQL fragment that orders results by province and face price is named as if it filtered by province. Because the name sits next to a real filter fragment, readers can misread the queries. The constant should be renamed so it says it orders results, while the queries run exactly as they do now.

Right now `BY_SUPPLIER` is a real WHERE-clause query selecting supplier_product rows by mobile_supplier. `BY_PROVINCE` holds " order by province, face_price desc", which is only an ordering suffix. Both `findAllBySupplierOrderByProvinceAndFacePrice` and `findAllBySupplierAndGameId` concatenate it onto `BY_SUPPLIER`. The second one puts " and game_code = ?" in between. With the shared "BY_" prefix, `BY_PROVINCE` looks like another filter, so someone could wrongly think the game-code query filters on province.

I'll rename it to `ORDER_BY_PROVINCE` and update both concatenations. The string value stays the same. I'm renaming it rather than inlining the literal because the fragment is shared by two methods, and one constant keeps them consistent. It's private static, so nothing outside the class can reference it, and no other file needs to change. The resulting SQL strings are unchanged. Any existing test of these two finders should still pass as it is, with the ordering by province and then face_price descending still applied.